The portable remote controller test does not exercise the path a player actually takes. It links the remote by feeding a loose stack straight to a use call, then puts separate copies in each player's hand. That hides whether the real sneak right-click links the held item, and whether client and server agree afterwards. Its target, the hostilizer, also bumps its range when clicked with an item, which muddies what "activated once" means. The test should link through a genuine sneaking right-click on a block and then show, from the air, a single clean activation that both sides agree on.

Right now the test places a hostilizer and builds a remote `ItemStack`. It links the remote with `Play.use` on that detached stack and checks the stack's "x" tag. It then gives the server a copy and the client the original before `rightClickAir()`. The activation check relies on a side effect: clicking the hostilizer while holding an item raises its range from 1 to 2 on the server. So the test never proves that the item in the player's hand gets linked. It never looks at the client world at all. Its pass condition also mixes "activated" with "range changed".

My plan is to switch the target to `FT.blockswitch`, whose metadata gives a plain on/off answer. I'll put a remote in each player's main hand, set both players sneaking around `Play.rightClick(TARGET)`, and clear sneaking afterwards so the air click is a normal one. The link check then reads the tag from `Host.serverPlayer.func_184614_ca()`, the held item, and the chat still has to say "Connected to" the switch. After the air click I check the metadata in both `Host.serverWorld` and `Host.clientWorld`, and both must be 1. The client may toggle locally, but the server's state has to win, and a double toggle would show up as 0. The server chat must end with "Activated" plus the switch name, and the held remote's damage stays at 1.

The same idea runs through the helpers. `Play.hold` and `Play.carry` should stop copying stacks into the client by hand and instead let the server player's container send the changes. Tests that depend on sneaking, like the fine tool on villagers, then need to set sneaking explicitly. They should also check that an item used up on the server disappears from the client's inventory after a tick. I still need to check the remaining callers of those helpers to see whether they relied on the old hand copy.